A card's stroke cannot be white. Setting the card stroke color to opaque white, from the attribute or from code, draws no border at all, because white is read as "no stroke color". Opaque white should draw a border like any other color, and only a card with no stroke color set should have no stroke.

Right now the background builder in CardViewHelper treats a strokeColor of -1 as "no stroke" and skips setStroke, and loadFromAttributes uses -1 as the default when cardStrokeColor is missing. The trouble is that -1 as an int color is 0xFFFFFFFF, which is opaque white. So a real white stroke cannot be told apart from an unset one and is dropped. I am moving the sentinel to 0. That is fully transparent, so drawing a stroke in it would show nothing anyway, and treating it as "no stroke" changes nothing visible. That is better than adding a separate boolean or a nullable color, since the int field and the existing check stay in place.

Both spots have to change together: the default passed to a.getColor and the comparison in the drawable builder. If only one changes, unset attributes would start drawing strokes, or white would stay broken. A missing width still defaults to 0. Any setter or other caller that passes -1 to mean "none" probably needs a look. Tests should cover three cases: white with a nonzero width produces a stroke, a missing attribute produces none, and an explicit transparent color produces none.